When I open the print content settings, tap the header image to change the logo, cancel the photo choice, and then save, my saved logo is lost. Cancelling should leave the logo exactly as it was so receipts keep printing it.

The printed receipt header comes from the "printHeaderImg" preference, which the print content screen writes when its save button (title_bar_add) is pressed. Tapping edit_head_view opens a dialog to pick a photo. That dialog has a btn_cancel button. The symptom suggests that cancelling probably resets or clears the screen's pending image path. Saving afterwards then writes that empty or stale value over the stored path. The handler code still needs a look to see where that happens. The fix I want is for cancel to leave the pending path untouched, so save writes back the path that was already there. I do not want to special-case empty values at save time, because that would also block clearing the logo on purpose, if that is supported.

The regression test should start from a real file saved as the logo. It should reach the screen the way a user does: from settings, through content_set_view. It then opens the photo dialog, cancels it, saves, and asserts that "printHeaderImg" still holds the file's absolute path.